ScannerActivity cannot currently have its dependencies filled in through the regular members-injection path. Its members injector declares that it implements MembersInjector<ScannerActivity>, but it offers only the per-field static helpers. Nothing can hold the dependencies and inject a whole activity in one call. The scanner screen therefore ends up with unset fields for the scanner manager, coupon manager, tracking, image loader and the others, or it fails to build. Please give the scanner activity full member injection so every injected field is populated, matching the other screens.

Right now ScannerActivity_MembersInjector is a bare holder of public static helpers such as injectScannerManager. Each one writes a single dependency into a package-visible field of ScannerActivity. The class says it implements MembersInjector<ScannerActivity>, but it has no state, no constructor and no injectMembers. So it can't fulfil that interface, and nothing can ask it to inject an activity instance as a whole. Any caller would have to invoke each static helper by hand and already hold every dependency.

The fix is to make the injector carry a javax.inject.Provider for each dependency. The constructor stores them, and injectMembers pulls each value with get() and passes it to the matching static helper. The providers cover ScannerManager, CouponManager, World, Tracking, BannerViewControllerFactory, CouponsDisplayController, CouponDisplayModelFactory, CouponPresenterFactory, CouponSearchSettingsHolder and ImageLoaderWithCoil. I'm keeping the static helpers as they are and routing through them rather than assigning fields inline. That leaves one place per field that writes to the activity, and any existing direct callers of those helpers keep working. It also matches the shape the sibling injectors are moving to, such as CouponsFragment_MembersInjector and CampaignsFragment_MembersInjector, which store providers and delegate from injectMembers.

The system time provider is the odd one out. injectSystemTimeProvider takes only the instance, and the file imports SystemTimeProvider, so it probably assigns a shared instance directly rather than something from the graph. I won't add a provider for it. injectMembers just calls it with the instance alone, between the coupon search settings holder and the image loader. CampaignsFragment is moving to a Provider<TimeProvider> for its time source. Whether ScannerActivity should do the same still needs a look, but I'm not changing that contract here. The other calls in injectMembers follow the constructor's parameter order. The image loader comes last, and its provider is named imageLoaderProvider to match the injectImageLoader helper.

Some things need care. Each provider is read exactly once per injectMembers call, so a scoped binding yields the shared object and an unscoped one yields a fresh object per activity. That is the expected behaviour. The constructor does no null checks, so whatever builds the injector must supply all ten providers. The activity fields written by the helpers must stay accessible from this package, as the class comment already warns. Beyond this class, the component or whatever instantiates ScannerActivity_MembersInjector probably needs to be checked to make sure it passes the providers in this exact order. Java won't catch a swap between two providers of the same generic shape.

A test should build the injector with stub providers that return distinct marker objects. It should call injectMembers on a fresh ScannerActivity and assert that each of the ten provider-backed fields holds exactly the object its provider returned. It should also check that the system time provider field is set without any provider being involved. Counting get() calls would pin down that each provider is consulted once per injection.